The small helper classes that serve the shopping list and the other list fragments are hard to read. Their constructor parameters and locals have meaningless names such as paramInt, var10000, var1 and var6, and in OwnerStoreSupplier the creation extras sit in a variable called factory. Reviewers cannot tell at a glance what each value is, which slows down work on the shared view model wiring and the animation listeners. Each parameter and local should be named after what it holds, and behaviour must stay exactly the same.

OwnerStoreSupplier is a Function0 whose invoke() switches on kind. It takes the fragment from this.fragment and, depending on the case, returns either the activity's ViewModelStore or its default CreationExtras. Both come from requireActivity(), so the view model stays shared at activity level. The trouble is naming. The constructor argument is paramInt, the fragment copy is var10000, the activity in case 0 is var1, and the CreationExtras result is declared as factory, which suggests a ViewModelProvider.Factory it is not. Nothing is broken; the code just misleads readers.

I'll rename only. The constructor parameter becomes kind to match the field, the fragment local becomes fragment, the activity becomes activity, and factory becomes extras. I'm keeping the switch and the separate store/extras locals, the checkNotNullExpressionValue messages, and the comments about requireActivity throwing when the fragment is detached and about not mixing in a fragment-level store. Folding the duplicate cases together or restructuring the class is tempting, but that changes shape and is better left for another time. The local named fragment shadows the field, but it's assigned straight from this.fragment, so that's harmless.

The same kind of rename applies to the sibling helpers: ViewStateObserver, AnimatorVisibilityListener, RemoveAnimationListener, ItemClickListener, HideAnimationListener and ReorderTouchCallback. Their constructor parameters get the names of the fields they fill, and their var-style locals and catch variables get descriptive names. No logic should move. A test, if one is wanted, should pin down that each kind still returns an object from the activity, that is the activity's ViewModelStore or its default CreationExtras. Calling invoke() on a detached fragment should still throw IllegalStateException.